The MoPub banner code calls the SDK through unclear single-letter names: listener type ak, error type ai, callback a(...), and view methods a() and b(). It should use the SDK's named banner-listener and view calls, so it reads clearly and matches the SDK's public API.

Today MoPubListener implements ak and overrides a(MoPubView, ai). When that callback fires, it calls b() on the fragment's mopubView and then asks the fragment's listener to selectAd("MoPub"). In MoPubFragment, a() starts the load and b() tears the view down in onDestroy. Nothing explains what these names mean. I am reading them as the banner-failure callback, load and destroy. So I switch the class to MoPubView.BannerAdListener and override onBannerFailed(MoPubView, MoPubErrorCode). I call destroy() where b() was, and loadAd() where a() was in the fragment. The existing comments should name the new methods.

The behaviour stays the same. On failure the view is destroyed and the fallback is selected. onDestroy then calls destroy() again on the same view, as the comment already notes. MoPubListener implements only this one callback of the interface; the others still need a look before this compiles. A test should check that a banner failure destroys the view and calls selectAd("MoPub").